When the "my love" screen first loads its two lists, a fast server response can get covered by that tab's loading indicator. The list then stays hidden behind "loading" even though its data has arrived. The first load should behave like the reload in onResume, so a quick answer is never masked.

In this branch the code first snapshots userId from the session's follow IDs. It then calls buildMuteRequest for page 1 and only afterwards queues a MSG_LOADING message with arg2 identifying the tab. It does the same for buildLevelRequest with arg2 = 2. If a request answers quickly, its result can probably be handled before the loading message is processed, and the loading state then overwrites the data for that tab. The task says onResume already queues the loading message first, so the fix is to match that ordering. For each tab, I send the MSG_LOADING message before its request.

I keep the per-tab targeting through arg2 and the null check on handler as they are. I don't merge the two loadings into one message, because each tab must only ever show its own state. A test should pin down that a result arriving immediately for either tab leaves that tab showing data and not the loading text.